Calls to varargs helpers such as FileUtils.joinPath, Analytics2.logEvent and String.format still wrap their arguments in explicit arrays, and some findViewById results carry redundant casts. This is noise that makes path building hard to read. It should be cleaned up across the codebase with no change in behaviour.

In RefreshThread the remote config URL is built by calling FileUtils.joinPath with the base URL and a single-element String array, once for the production path and twice more when the "kudc" extra selects the test path. Since joinPath probably takes varargs, the array wrapper adds nothing. I will pass the segment directly. The compiler builds the same one-element array, so the URL and the onlyIfMeteredDisabled logic stay exactly as they are. I should still confirm joinPath's signature is String, String... and not a plain String[] parameter. If it were String[], the bare argument would not compile.

The same pattern shows up elsewhere, so I am cleaning it all up together. That covers other joinPath callers, including the zip extraction that joins "", the logEvent calls, a String.format with an Object[], and findViewById casts that the generic return type makes redundant. The joinPath(destPath, "") case in the zip code matters most, because its canonical result feeds basePrefix. A check that those URLs and paths come out identical to before would pin this down.